Several transformations find V5 ancestors by raw numeric type codes such as 101008 for a detail filter and 101072 for a pre-plan query. Readers cannot tell which node is meant, and a wrong or drifting number fails silently. Every such lookup should name the V5 node type it means, with no change in behaviour.

In BuildRQPMetadataInstances the eligibility check calls getAncestorOfType(101008) to see if the node sits in a detail filter. If that filter carries a "pushedInSubQuery" property, the node is rejected. When no query subject was bound, it calls getAncestorOfType(101072) to skip identifiers inside a pre-plan query. Those literals mean nothing unless you already know the numbering. The same codes, and others like 101002, 101003, 101006, 101007 and 101016, repeat across several transformations and DMRUtilities. I'll swap each one for its named constant in V5NodeTypeEnum: DETAILFILTER, V5PREPLAN, QUERYSET, DATAITEM, QUERY, SOURCE and SQLQUERY. That is the same pattern the code already uses with RQPNodeTypeEnum.RQPDATAITEM and V5ExpNodeTypeEnum.

Each file that needs it gets the import. The only goal is readability, so each constant must carry the same value as the literal it replaces. I'll check that against the enum before touching anything. Codes with no V5 constant, like 401005 for the RSAPI dataset, stay as they are for now. There is no new logic to test. Existing tests that cover detail filters pushed into sub queries and identifiers in pre-plan queries should still pass unchanged.